The category widget item binding looks up its two child views with hard-coded numeric resource IDs. Those numbers change whenever resources are regenerated, so binding can fail or pick up the wrong view. Lookups should follow the layout's named IDs so binding keeps working across builds.

In `bind`, `CategoryWidgetItemBinding` first looks up `offerLabelContainer` by the literal 2131363326. Only if that is found does it look up `labelText` by 2131364973, and it casts the root only after both are found. Those numbers are not tied to anything in the layout. Once the resource table shifts, `findChildViewById` can return null, which sends binding into the missing-view error, or it can return some other view, which the cast then mishandles. Updating the literals to today's values would break again on the next resource change. So I'm switching to `R.id.ivCategoryImage` and `R.id.tvCategoryName` and importing `com.calteria.user.R`. The lookup order stays the same, so a missing container still stops the lookup before `labelText` and the error still names that first ID.

One thing needs a look. The ID names (image, name) don't obviously match the field types (`OfferLabelContainerView`, `TextView`), so I should check them against the layout XML. Other generated bindings probably carry literal IDs too and would need the same treatment. A test should inflate this layout, call `bind`, and assert that both fields are non-null and of the right types. It should also check that removing the container makes the error report its ID.